When I add the first child under an existing origin entry in the contact-request origin screen, the new entry is coded as if it had no parent. It gets a root-level code and level instead of being built from the parent's code. The first child of a parent should get a code and level derived from that parent, just like later siblings do.

Right now codigoPai, seqMax and nivel start at an empty string and zeros. All three are filled in only when maxFilho is non-null, meaning the parent already has at least one child. For the first child of a parent, maxFilho is null, so the parent's code and level are thrown away. The formatter then gets an empty parent code and level zero, and it produces a root-style code. The surrounding comment states this behaviour, but it is the bug. The parent data depends on whether vo.getProcSolContatoPai() exists, not on whether siblings exist.

I'll split the one condition into two independent checks. Parent code and level are taken whenever the parent is non-null. seqMax is taken whenever maxFilho is non-null. I'll also rewrite the comment so it describes the new behaviour. A root entry still gets the empty and zero defaults. Reading the parent directly also avoids a null parent ever being dereferenced. The formatter call itself stays the same.

Tests should cover three cases:
- First child under a parent: the code is based on the parent's code, and the level follows from the parent's level.
- A later sibling: the result is unchanged from today.
- A root entry: it still gets the root defaults.

It's probably worth checking how maxFilho is looked up, to confirm it is scoped to the same parent.